The web screen gives the user's login token to whatever page happens to be showing. A page can start on one of our own sites and then navigate or redirect somewhere else. If that page then calls getToken, or the screen pushes the login status to it, it receives the user's client_jwt like one of ours would. Only pages on the app's own hosts (live, user, work, super, pay and ac) should get the token. Any other page should get the same "fail" answer with an empty token that a logged-out user gets today.

Right now the getToken branch of the JS bridge reads client_jwt from PrefsCache and returns it, whatever page made the call. sendLoginStatusToJs does the same when it builds the loginSuccess message. Neither path checks where the page is. The only URL the activity keeps is loadUrl, and that is the address the screen was opened with. Once the WebView follows a link or a redirect, loadUrl no longer says which page is asking, so it is the wrong thing to check.

So I'll record the current address myself. It gets a pageUrl field, set in onPageStarted, which fires for every navigation including the first one. A small helper then checks pageUrl against the app's base URLs from the CommonUtils getters: funlive, user, funwork, funsuper, pay and ac. Both token reads go through this helper and fall back to an empty string. The existing TextUtils.isEmpty check already turns an empty token into "fail", so the response shape doesn't change. If pageUrl is still null because no page has started, the token is refused, which is the cautious default. The check is a plain startsWith on each base, so it only holds if each base ends in a path separator. Otherwise a longer host that begins with the same text would pass. I should look at what those getters return.

The test helper that opens the activity has to fire onPageStarted with the test page itself. Robolectric won't do that, and without it every existing token test would start failing. The new test stores a token, opens the screen and then starts a page on a foreign host. It calls getToken and expects "fail" with an empty token. The existing tests still cover the case where an app page gets its token.